Decrypting the served config text does not work as written: the helper that rebuilds the cipher text's opening bytes and the Base64 decoding step rely on unclear calls. The config has to decrypt reliably so the app and its data-layer tests can load it.

Right now decryptCipherText builds a short prefix in a ByteArrayOutputStream through an unclear call, Base64.a.a(it), and then decodes the joined bytes through Base64.a. Neither call says what it writes or decodes, and the prefix it relies on cannot be checked by reading. The intent is that the first three characters of cipherText get swapped for the opening of the Base64 form of the "Salted__" header, so that after decoding, bytes 8 to 16 hold the salt and the rest is the cipher text.

I will write that prefix explicitly: encode "Salted__", write its first 3 bytes into the stream, and decode with the plain Base64.decode, probably from the BouncyCastle encoders already registered here. The salt and cipher-text slicing stays the same. A test should fetch the served config and confirm that the decrypted fields, such as the version and server options, come back as expected.